The like-response handler in the video activity casts `activity.viewModel` to `VideoModel` every time it re-enables the like button. Since the activity's view model now carries `isEnableLike` directly, the redundant casts and their import only add noise and should go.

In `LikeResponseObserver`, both `onSuccess` and `onFail` write `((VideoModel) activity.viewModel).isEnableLike.set(true)`. The cast exists only to reach `isEnableLike`. If the activity's `viewModel` field is already typed so that `isEnableLike` is reachable, the cast does nothing, and `VideoModel` is imported only for it. That is probably true given how the field is declared, but I still need to confirm it in the activity class, since nothing else in this file changes with it. If it holds, I drop both casts and the unused import. I keep the existing behaviour as it is: re-enable the button, and on failure toast `e.getMes()`.

I am not adding a local typed variable or a helper, because plain field access is enough once the type lines up. Nothing else in this file has to change. A test should check that the like button is re-enabled after both a successful and a failed like request, and that the tracking guard on `courseWareDetail.isLike()` behaves as before.